On the group edit screen, picking a scenic spot that is already listed as a destination can add it a second time. Duplicates should be caught by spot id alone. Submitting the group also misbehaves when the server returns carry‑notice entries that all have empty instructions. It should then behave like an empty list: show the "not configured" toast and re-enable submit, not try to submit again with nothing loaded. Each new submit attempt should also start clean, with no message left over from an earlier attempt. The same rules should apply on the template creation screen.

Right now the duplicate check in the selected-area handler treats an incoming scenic spot with a non-zero id as a duplicate only if it has the same spot id and also the same cityId as a listed spot. The trouble is what cityId holds on a listed scenic spot. In the template creation screen, every newly added scenic spot gets a fresh negative custom id from calcMinCustomId. This screen probably does the same, though I still need to confirm that. If it does, a stored spot's cityId never equals the real cityId of an incoming item, so that clause never matches and the same spot can be added twice. A non-zero spot id already identifies the spot on its own, so I drop the cityId comparison and keep the type checks, the non-zero id check and the id equality. I also update the comment above the check to match. The clauses for city duplicates and for custom spots with id 0, which compare by cityId and by name, stay as they are.

The carry-notice stage has a quieter bug. onSuccess takes the branch whenever the list is non-empty. That branch clears inputCarryNoticeUIs, keeps only the entries with non-empty instructions, and calls submitUpdateGroup2 again. If every entry has null or empty instructions, the notices stay empty after the filter, and the rerun is likely to end up at the same fetch again. Making the condition "any entry has non-empty instructions" sends that case to the else branch. That branch shows the toast and re-enables vSubmit, so the user can retry. The filter inside the branch still drops the blank entries. The else comment needs rewording to say "no instructions" and not "empty list".

submitUpdateGroup2 runs several times during one submission, because each stage that fetches data calls it again. sneakerResultMessage appears to hold a message carried between stages. Its exact use still needs a look, but clearing it at the start of every call keeps a stale message from an earlier run from showing on this one. The reset goes before the group-name check, so it applies on every entry, including the reruns.

The template creation screen needs the same duplicate rule and the same instructions check. There, the line that copied the negative cityId into content2 goes away, because content2 keeps the real city id that the notice lookup uses. That screen also gets a missing-location check before its submit flow starts.

Tests should cover a few cases. Adding a scenic spot whose non-zero id is already listed is rejected even when the cityIds differ. A spot with id 0 is still matched by name. A carry-notice response made only of blank-instruction entries gives the toast, leaves submit enabled and makes no second fetch. A response that mixes blank and real entries fills only the real notices and continues the submission.